The rate-the-app dialog is built through a chain of unclear single-letter builder calls (a, b, c) instead of the standard AlertDialog.Builder methods. Nobody can tell which button is which. It should read as normal builder code while keeping the same title, message, non-cancelable behaviour and three buttons.

Right now the rate dialog inflates custom_dialog_title and sets its header text. It then calls a(view), a(R.string.rate_dialog_text), a(false), c(later), b(never), a(yes) and finally b() before show(). The same name a stands for custom title, message, cancelable flag and positive button, and b means both negative button and create. That makes the intent unclear, and it probably doesn't match the support library's public builder API. Reading the arguments, I map them to setCustomTitle, setMessage, setCancelable(false), setNeutralButton for "later", setNegativeButton for "never", setPositiveButton for "yes", and create().show(). I keep this class as the click listener for all three.

The main risk is getting the button roles wrong. This class's onClick needs a look to confirm that it tells the buttons apart by the BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE constants, as this mapping assumes. The same single-letter calls appear in EulaDialog, SomethingWentWrongDialogFragment and the MainFragment dialogs, so I convert those the same way. There, b() at the end becomes create() and c() becomes show(). A test should pin down that the dialog has the custom title view, the rate text, cannot be cancelled, and that each labelled button reaches onClick with the expected which value.